Many comments in the note editor screen, and in a few other places, describe a piece of UI as "the first commit's" tool rows, page row, layer lambdas, lasso options and so on. That phrase tells a reader nothing about what the code does. It points at a commit nobody can identify from the source, and it makes otherwise clear comments read as if they were describing something else. I want these comments to simply describe the current behaviour and the helpers they name. Every explanation should stay in place, and nothing in how the editor behaves should change.

The editor composables carry fairly detailed comments that map each UI piece to the helper behind it. The title field uses BoundCallbackAdapter 2. The tool rows use CallbackDispatcher 9. The colour and width panel uses BoundCallbackAdapter 15 and 16, or SelectionStyleUpdater 0 and 1. The layer lambdas use BoundCallbackAdapter 23/24, StrokeLayerAction 3 and EditorAction2 0. The ink setters use BoundCallbackAdapter 17, 3 and 4. The diagnostics use ContentComposable2. These mappings are useful. The problem is that many of these comments open with "The first commit's …" or say "as the first commit binds them". That wording sends the reader to look for a commit, when the comment is really describing what sits right below it.

I don't want to delete the comments. They are the only plain-language record of which numbered adapter kind does what, and of rules that are easy to miss: deleting a layer never removes the first one, deleting a page never removes the only page, and a new lasso mode drops the draft, selection and gesture. I also don't want to swap the phrase for some other reference point, because that keeps the same problem. The smallest correct edit is to drop the qualifier and leave each sentence otherwise word for word. That gives "The tool rows (DrawingToolbar.ToolPanel)", "The layers list (ItemListContent)", "The page row (OnboardingPageContent kind 1)", and so on.

A few sentences need more than a deletion to stay grammatical. "The ink panel's setters as the first commit binds them" becomes "as they are bound". "Writing diagnostics (first commit's ContentComposable2)" becomes "Writing diagnostics (ContentComposable2)". The title field comment becomes "renames the note through the title rule". The KDoc blocks on the toolbar row and on the lasso options lose the phrase in their first line, and the continuation lines stay as they are. Each edited line only gets shorter, so the existing wrapping stays within width. The separate line above the title field, "the change is saved like ink", stays unchanged.

I have to be careful that no identifier, adapter kind number or described rule changes in passing. The point is that the comments keep telling the truth about the code. The references to PurchaseStateCallback 0, EditorUiUtils.savePanel and loadPanel in the toolbar KDoc, and to RouteOverlay and PageCanvas in the tool-rows comment, stay exactly as they are. No code statement is touched. The remember keys, the BoundCallbackAdapter argument orders (which differ between `(2, viewModel)` and `(viewModel, 23)`) and the click handlers stay as they are, so behaviour cannot change.

The same phrase appears outside this file. One place is the widget configuration activity's Javadoc on selectNote, which covers BoundCallbackAdapter kind 28. Another is the organize-fields comment in OrganizeNoteDialog, which covers OnboardingPageContent kind 2. Both get the same treatment. There are probably more occurrences elsewhere, so I will search the whole project for "first commit" in both Kotlin and Java sources rather than rely on the places I already know. I will also check doc comments and string resources in case the phrase leaked somewhere user-visible.

There is no behaviour to test, since only comments change. What can be pinned down is that the wording does not creep back. A simple source check, such as a lint rule or a small test that scans sources for the phrase "first commit", would catch a reintroduction. Beyond that, the project should build as before, and I should review the changed files to confirm that comments are the only thing that differs.